In ShapeManager, the loops that check whether a shape ID is already taken, among the main document shapes and among the header shapes, cast enumeration elements to Object for no purpose. This redundant cast is noise that linters flag. It should go, with behaviour kept exactly the same.

Both loops call elements.nextElement() on a raw Enumeration from mainDocShapes or headerShapes. A raw Enumeration already returns Object, so the explicit (Object) cast does nothing. The later (IShape) cast inside the haveSameId call is a real downcast and has to stay. Moving to a generic Enumeration<IShape> would let that second cast go as well, but it would also mean changing how mainDocShapes and headerShapes are declared, which could reach other code. So I am only dropping the no-op cast. The assignment compiles the same, and the loop logic stays as it is: it sets isOkay from !haveSameId and breaks on the first clash.

The same pattern may show up in other files being cleaned in this pass, and each one probably needs the same small edit. No behaviour changes, so no new test is needed. Any existing tests covering unique shape ID assignment should still pass without changes.